Several names in FileListThread are carried-over placeholders that say little. The constructor parameter is mCallback, the loop variable over source paths is rt, and a throwaway local holds the array length. Readers have to stop and decode them. The names should describe what they hold, with no change in how files are listed or mapped to targets.

This is a naming cleanup, part of a wider pass over the project's vague names. In the constructor, the parameter mCallback is a field-style name and the field is callback, so the parameter should just be callback, assigned through this.callback. In collectFiles, the local size is only read once, in the check for a non-empty array, so comparing files.length directly reads better. In the loop that builds targetFiles, rt should become path, since each entry is an absolute source path whose sourcePath prefix is replaced with targetPath.

Behaviour must stay exactly the same. The null check on listFiles still returns early, the greater-than-zero check is unchanged, and the substring offset still uses sourcePath.length(). Because the parameter keeps the same position and type, callers of the constructor are unaffected, and argument order stays target first, then source. A test should check that a nested source tree maps each file to the matching path under the target, and that an empty or unreadable directory adds nothing.